The bitmap cache constructor uses misleading local names. A divisor named as if it were "half" actually holds 32, and the computed cache budget is named as megabytes though it is in bytes. The names should match what the values mean, so nobody "fixes" the numbers or units by mistake. Behaviour must not change.

Right now the constructor divides `Runtime.getRuntime().maxMemory()` by `MEM_HALF`, which is 32. It casts the result to int and passes it as the `LruCache` max size. The comments already say the cache uses 1/32 of the heap, measured in bytes, with a 256 MB heap giving an 8 MB budget. Both names contradict that. `MEM_HALF` suggests a divisor of 2, and `memoryMB` suggests megabytes. A reader could "correct" the value to 2 or add a division by 1024², and either would quietly break the cache sizing.

I'll rename them to `MEM_DIVISOR` and `cacheBytes` and leave the arithmetic alone. Converting to megabytes would be wrong: the budget has to be in the same unit `sizeOf` returns, which is probably bytes, though that method still needs a look. Both names are locals, so nothing outside the constructor needs updating. A test should show that the cache's max size still equals maxMemory / 32, using the same int cast.